The settings screen for location and push, and the login screen, refer to resource identifiers that the hand-kept R class does not declare. These include the GPS-disabled and background-location strings, the custom-dialog flags, the dialog button ids, the settings and header layouts, the web view and progress bar ids, and a background drawable. As a result the module does not compile and the new login test cannot run. Every resource these screens use needs a constant in R, and no value may clash with an existing one.

R is a static, hand-kept table split into nested classes, among them string, id, bool and layout. It holds only what earlier screens needed. LocationSettingsActivity already calls getResources().getBoolean(R.bool.use_custom_dialogs), reads R.string.gps_disabled_title and gps_disabled_message, and compares the button id against R.id.alert_ok_button. The new LoginActivityTest looks up R.id.web_view. None of these exist yet, and there is no drawable class at all, so the build fails at every such reference.

I'll keep the existing numbering pattern instead of renumbering. Within each range I continue upward from the highest value in use: ids go on from send_email_button at 0x7f09200b, strings from payment_code_title at 0x7f102004, layouts from payment_code_content at 0x7f0c2001. New bools start at 0x7f052000, which is apart from is_tablet. Some entries need a separate sub-range: font_asset sits at 0x7f108000, web_view at 0x7f094006, and the alert and confirm dialog buttons at 0x7f095002 through 0x7f095004. Before I assign those, I need to confirm that nothing elsewhere in the id class already uses them. A new nested drawable class holds background. Changing existing values would quietly break any code or resource already keyed to them.

Any resource loader or XML in the other files has to agree with these numbers, which still needs a look. A duplicate value would make findViewById or getString return the wrong thing without any error. ItemCatalogAdapter also inflates R.layout.item_button, so I should check whether that layout is declared. The test to pin down is that LoginActivity finds its web view by R.id.web_view, and that LocationSettingsActivity compiles against the dialog ids and flags.